In the app library setting, picking the "drawer" choice is wired to a dark‑mode handler rather than to the app library. Picking it should save that the app library opens together with the drawer, so the choice the user sees actually takes effect.

In this branch of `LibraryStatePreference`, the light button gets `StateCheckListener(this, 0)`. The dark button, which is the "drawer" option, gets `DarkModeListener(4, this)`. That is a generic listener picked by an index, and its name points at dark mode, not the library's open mode. `DarkModeListener` is also becoming a plain interface with `setDarkMode(boolean)` for views that restyle themselves, so the two‑argument construction can no longer stay. Instead of reusing another index into a shared dispatcher, I am giving this button its own small listener that holds the preference. When the button is checked, it writes `app_library_open_with_drawer` as true to the default shared preferences, through the preference's `prefContext`.

Unchecking writes nothing. I still need to check that the light button's listener is what records the other state, so the two radios stay consistent. The light button's listener and the hidden swipe checkbox stay as they are.

A test should check the dark button: checking it sets the flag to true, and unchecking it leaves the stored value as it was.